Dependency lookups are cast to the project's own provider-like interfaces (Provider3 and Slot) in some places and to other types elsewhere, so the same kind of object is typed inconsistently. Everything that hands out an injected value should be handled through the standard javax.inject.Provider type, so that the code is uniform and interoperable with standard injection tooling.

In ChatContentLambda, the TaskScope comes from casting binder2.listener to Provider3 and calling get(). Later, the ElementViewHolder is built from feature.slot cast to Slot. Both casts go to in-house interfaces whose only job is to supply a value. Related code is moving to javax.inject.Provider. ServiceFactory20 is to implement it instead of Provider3, and the ComponentDependencies fields are losing their Slot type. Once that happens, casts to the old types here probably stop matching what these fields hold, or at least become inconsistent. So I am importing javax.inject.Provider and casting to it in both places. I am not adding wrappers or adapters, because the first call site only calls get() and the second only passes the provider on to the ElementViewHolder constructor.

The ElementViewHolder constructor now receives a Provider where it used to get a Slot. I still need to check that its parameter type and any other Slot users in it are changed to match. The same goes for every other remaining Provider3 or Slot cast across the project. Any I miss would compile but could fail at runtime with a ClassCastException. A test should build the chat content and an ElementViewHolder through the real component and check that the TaskScope and slot resolve without cast errors.